The web pages navigation test breaks once the main navigation graph gains a dialog destination, the purchase sheet. Setting the graph fails because the test's controller has no navigator for dialog destinations. The test should again load the full graph and check the web page routes, without a real fragment manager.

Today the test builds a bare NavHostController and registers only PlainFragmentNavigator under the name "fragment". That class returns a plain NavDestination and records the target without touching a fragment manager. When setGraph(R.xml.main_nav) inflates the graph, it probably fails as soon as it reaches a dialog destination, because no navigator named "dialog" is registered. The purchase sheet is such a destination. Registering the real DialogFragmentNavigator would pull in a FragmentManager, which this test deliberately avoids.

So I'll add a second private stub, PlainDialogNavigator, annotated with @Navigator.Name("dialog"). Its body matches the fragment stub: createDestination returns NavDestination(this) and navigate returns the destination unchanged. I'll register it next to the fragment stub before calling setGraph. The test's assertions about the start page and the second-level site pages stay as they are. The thing to pin down is that the whole graph inflates, dialog nodes included, and that the start destination and web page links still resolve.